After the app switches to a different API server, some features still call the host that was set when the app started: the nearby-users list, the partner (cooperation) status check, the partner application details, and the hot-video share task. All API calls should follow the current server so these screens work.

The block in URLConstant that rebuilds endpoints from URLConstant.API_URL covers many partner and user addresses, such as PARTNERS_AGREEMENT, PARTNERS_INFO and PARTNERS_DIRECTPARTNERS. It skips NEW_USER_NEARBY_URL, PARTNERS_ISCOOPERATE, COOPERATE_APPLYINFO and USERHOTVIDEOSHARE. Those fields are probably set once at class load, so after API_URL changes they keep pointing at the old host. I want to add them to the same block, each built as API_URL plus its endpoint name. The other option is to make callers compose the URL on demand, but that would break the pattern every other field here follows and would touch many call sites. USER_QRCODE stays on INVIDE_U on purpose, and I leave it that way. I still need to check the field declarations for any other endpoint this block misses.

A test should log in against the test server and use each feature. The nearby tab asks for its list about half a second after the home screen opens, so the test should idle the main looper past that delay before it checks the list. A partner test should cover the more tab, where the cooperate check shows the partner row. It should then apply for a friend with ID photos, with the upload reaching the server, and end by viewing the application's progress.